The movie detail screen tests cover a subscribed viewer pressing Play and reaching the player, but nothing checks what a viewer without the right package sees for a locked movie. That viewer should get an offer instead of playback. Choosing to contact from that offer should open the packages screen for that movie, and no player should start. A regression here would either leak playback or leave the viewer stuck, so this path needs a test next to the existing Play test.

The existing tests sign in, open a movie's detail screen through openDetail, press Play, and follow the player and its server session until the session ends. They only take the path where playback is allowed. I want a test that signs in as an account without a subscription and opens movie "203", which I expect the fake backend to treat as locked. Whether it already has that account and movie set up that way still needs a look. Then I press play_iv and check what happens instead of the player.

The offer is a Dialog, not an Activity, so the activity-start helper will not see it. I'll use Robolectric's ShadowDialog.getLatestDialog and assert that it is showing. Checking isShowing also protects against picking up a stale dialog. Clicking its contact_button should start PackageViewMobActivity. I'll wait with AppRun.nextStartedActivity(3000), compare the component class name, and check that the "com.ivanx.show.extra" string extra carries "203", so the packages screen knows which movie it was opened for.

The important edge case is a player starting as well as, or after, the offer. So I'll finish by asserting that AppRun.nextStartedActivity(500) returns null. That needs assertNull, plus imports for Dialog, ShadowDialog and PackageViewMobActivity. No production code changes. The test should pin down four things: the dialog appears, the contact button leads to the packages screen, the movie id travels with it, and nothing else is launched.